PlaceholderView breaks as soon as its drawing or detail-building code runs. onDraw hands the canvas no paint object, and buildDetails creates its text views with no context. The Android framework rejects or fails on both. The view should draw and build its child text views without crashing, so that the sample can be used. The existing zero-size rectangle and the discarded views should stay as they are.

Right now onDraw calls canvas.drawRect with a null Paint. The framework probably dereferences that paint, so every draw pass fails. buildDetails constructs four TextView instances (view, view1, view2, view3) by passing null as the Context. A TextView needs a real Context to resolve resources and theme attributes, so the constructor probably throws before setText or setTextColor is ever reached. In both places the cause is the same: a required framework argument is null.

The smallest fix keeps the existing behaviour and only supplies valid arguments. Inside a View, getContext() is the natural context to use. I could cache the Activity or take a context as a parameter instead, but nothing here calls for that. For the paint, a default new Paint() is enough, because the rectangle is zero-sized anyway. Allocating a Paint inside onDraw is usually discouraged, and holding it in a field would be better, but for a degenerate rect this simple approach is acceptable. I will also import android.graphics.Paint. The SimpleDateFormat calls stay as they are. A test should pin down that onDraw runs against a real Canvas without an exception, and that buildDetails completes on an attached view.